Going from the first screen through the permission requests into the main screen misbehaves in three ways. Each permission answer resumes MainActivity, which starts the permission chain over, so the main screen can open more than once. Every resume of AppMainActivity takes a new screen wake lock while the stop releases only the last one, so a dialog in front leaves a lock held. If a permission, such as storage, is denied for good, the "You must accept Permssion Request!" alert can only ask again, and the user is stuck in a loop. Each path should be fixed and covered by a test.

Today MainActivity.onResume calls checkBluetoothAdminPermission on every resume. Android delivers onRequestPermissionsResult just before onResume, so the result handler moves the chain forward and then the resume starts it again from the top. That is how AppMainActivity can be started twice. I plan to set a flag in onRequestPermissionsResult that makes the next onResume skip the check and then clear it. The result also arrives while the activity is paused, so I set isRunning to true there, because a retry thread started from goNextScreen has to run. isRunning becomes volatile, since that thread reads it. In AppMainActivity, onResume replaces mWakeLock every time and onStop releases only the newest one. Acquiring only when there is no lock, or the current one is not held, fixes the leak without changing when onStop releases.

For a denied request the handler uses SimpleAlertDialog.showAlert, whose only action asks again. Once a request is denied for good it is denied again at once, so this loops. I switch to showDialog with an OK button that retries and an Exit button wired to exitListener. The location cases need this and the storage case probably needs the same change. That still needs checking, along with how the test host helper answers the storage request.

The start-up test should confirm that startNext returns nothing after the first AppMainActivity, that a pause/resume/pause/stop leaves both the first lock and the latest lock released, and that destroy follows. A second test drives the storage denial and checks the alert text and the "Exit" negative button, and that nothing further is started.